The option selector's "selected" parameter is named as if it were a list position, but it is compared against each option's integer value. That misleads anyone wiring up a setting whose values aren't 0..n-1: they pass a position and get the wrong row highlighted, or an empty button label. Rename it everywhere so the name says it is a value, and correct the docs and comments to match.

In OptionList each entry's value is read from entry.e as a Number and compared with $selectedIndex, and that comparison sets isSelected for the radio row. SelectedOptionContent does the same to find the button label, showing an empty text when nothing matches. So the field already holds a value, not a position. The existing comment in OptionList even has to explain this, with values 1 and 2 and a selected value of 1 picking the first row. The name contradicts the behaviour, and that is the real bug source for callers. I keep the value semantics rather than switching to a positional lookup. The card, the dialog and the label text all match by value, and callers probably pass stored setting values.

This is a pure rename with no behavioural change. The field, constructor parameter and comments in OptionList all take the new name. So do the same names in OptionCard, SelectedOptionContent, OptionSection and SettingsScreen.OptionSelector, including its doc and the composer.d change check. The OptionList comment keeps its 1-and-2 example, reworded. A test should pin down two cases. Options with values 1 and 2 and a selected value of 1 mark the first row and show its label. A value absent from the list leaves no row selected and an empty label.